The chat message model carries state that nothing reads: it stores the message id and the send state (1 once the message is on the server), each with its own getter, and it builds a fresh empty list for the evaluation tags even though the constructor always overwrites that list. This makes the class look as if it tracks more than it does. It should keep only what the chat screens actually use. The constructor's signature must stay as it is, so the history conversion needs no change.

Today LMUserMessage saves id and sendState in fields and exposes them through getId and getSendState. The constructor already ignores a long run of empty-string "blank" arguments, and I want to handle id and sendState the same way: accept them, do not keep them. That keeps FixUserTalkBean and any other callers compiling as they are. The other option is to shorten the constructor, but then every call site in the history conversion would have to change, and the positional argument list already makes that error-prone. Before I remove the getters I still need to search the chat screens and adapters for calls to getId and getSendState. I expect there are none, but that has to be checked.

For taps, the field starts as a new ArrayList, and the constructor then assigns it the taps argument, so that first list is thrown away. I will drop the initializer along with the ArrayList import. One consequence: if a caller passes null, taps stays null. That already happens today, because the assignment replaces the empty list, so behaviour does not change. I will update the constructor's doc comment to say that id and sendState are not kept. A test should check that a message built from history still reports its type, text, extra and taps the same way as before.